In GameWorld, the public vector `doors` holds the hint triggers with ids 0 to 10, not doors. The misleading name confuses anyone reading the hint logic or the tests. It should be renamed so the field says what it holds, with no change in behaviour.

GameWorld keeps two trigger lists. `objects` holds the triggers numbered 36 to 43. `doors` holds the triggers read from TileMap.eventLayer with values 0 to 10, and its own comment already calls them hint triggers. The update loop walks that list, checks `contains(player.x, player.y)` and the matching `triggeredFlags` entry to raise at most one hint per update. Nothing about it is door-like. The name `hintTriggers` fits the existing comment, the `triggeredFlags` documentation and `helpTexts`, so I'm using it rather than something vaguer like `events`.

This is a straight rename. The loading code that adds to the list, the reset that calls `removeAllElements`, the update loop, and every external reference all have to follow. GameWorldTest reads the field directly, so its assertions switch names, but they keep checking the same things: three hint triggers after loading level 1, the third one with id 2, and still three after reloading. That last check confirms the list is replaced on reload, not appended to. Since the field is public and static, I still need to search the rest of the project for any other `GameWorld.doors` uses.